The food order list screen is written against the old SmartRefreshLayout package and calls the refresh layout and the empty-state loading layout through one-letter method names such as `a`, `b`, `e` and `i`. These names do not say what they do. The project is moving to the current SmartRefreshLayout package, so the screen should use that library and the readable methods it documents. The screen must keep its behaviour: the empty "暂无订单" state with its image, pull-to-refresh, paged load-more and the no-more-data end state. It should also build against the updated dependency.

The activity imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. The listener registration already uses readable names, `setOnRefreshListener` with `onRefresh`. Every other call on the two layouts uses a single letter, and it is unclear from the names alone what each one does. On `loading` these are `a("暂无订单")`, `c(R.mipmap.ic_none_goods)`, `b()` and `d()`. On `refreshLayout` they are `e(true)`, `a(false)`/`a(true)`, `i()`, `h()`, `g()`, `r(false)` and `j()`. None of these will resolve once the library comes from `com.scwang.smart.refresh.layout`, and they are hard to maintain in any case.

I read each call from how it is used. The empty text, empty image and show-empty calls on `loading` become `setEmptyText`, `setEmptyImage` and `showEmpty`. The `d()` call in the non-empty branch is `showContent`. On the refresh layout, `e(true)` at setup is `setEnableAutoLoadMore(true)`, and the boolean `a` is `setEnableLoadMore`. The call made when a page comes back shorter than `AppConfig.retryCount` is `finishLoadMoreWithNoMoreData`, and the one made on a full later page is `finishLoadMore`. `g()` is `finishRefresh`, `r(false)` is `setNoMoreData(false)`, and `j()` in `onNewIntent` is `autoRefresh`. The imports move to the new package under the same class names, so the existing listener code keeps working unchanged.

I could keep the short calls and pin the old artifact, but that blocks the dependency move, and the sibling screens are moving with it. `ActivityListActivity`, `Tab3Fragment` and `SHT_MealRecordActivity` get the same import switch and the same `LoadingLayout` renames. Some also get divider-builder and `LazyFragment` lifecycle renames. This screen should follow the same pattern. Adding a wrapper around the layouts would be one more layer for no gain.

The paging branches must keep their exact shape. On page 1, a null or empty list disables load-more and shows the empty state. A non-empty list shorter than `AppConfig.retryCount` ends with no more data, a full one re-enables load-more, and then the content is shown. After that, page 1 always calls `adapter.setData(list)`, even with null, so stale rows are cleared, and then finishes the refresh and calls `setNoMoreData(false)`, in that order. On later pages a non-null list is appended and finishes with or without no-more-data by the same size test, and a null list just finishes the load-more. The result handler still calls `hideProgress()` and `finishRefresh()` for every result, failures included. `onNewIntent` still triggers a refresh without reading the new intent. I am only renaming calls here, so the control flow stays as it is.

The layout XML for these screens probably refers to the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` tag. That and any refresh header or footer set globally, probably in the Application class, still need a look, because they have to point at the new package too. The other screens not yet touched also need the same treatment, or the old package has to stay on the classpath for a while.

For checks, the project must compile against the new package. Beyond that, the cases to confirm are these:
- An empty first page shows the "暂无订单" image and text, with load-more off.
- A short first page shows rows with the no-more-data footer.
- A full first page allows load-more.
- A short later page appends rows and stops paging.
- A failed request still clears the refresh spinner.
- A new intent starts a refresh.